If the user leaves the splash screen before its delay finishes, the background splash thread keeps running. It then posts a navigation callback that starts the next screen from an activity that has already been destroyed. This can reopen the app or act on a dead activity. Once the splash activity is gone, nothing should happen when the timer fires.

Today SplashActivity starts splashThread. When its wait ends, the thread posts a Runnable to handler. On the main thread that Runnable routes the user: an "SFMC" sid goes to handleSfmcPush, and otherwise the route depends on the push data type, the first-run tutorial or home. Nothing in the activity's lifecycle stops this. A back press or a system teardown during the wait still leads to navigation from a finished activity. I will override onDestroy to read splashThread, set it to null and interrupt the old thread before calling super.

Interrupting alone is not enough. The thread may have already posted the Runnable, or it may swallow the interrupt during its sleep and post anyway, so the posted Runnable must return early when splashThread is null. The field becomes volatile because it is written on the main thread and may be read from the worker.

A test should destroy the activity during the delay and check that no next activity is started, and also check that a normal run still navigates.